The DAO implementation classes each declare a static companion-like field, but its type comes from a scattered set of differently named classes in different packages. This one, RaceDaoImpl2, imports a class from app.runtime. These fields should all share one common type, so the DAO layer compiles consistently and is easier to follow.

RaceDaoImpl2 holds a static field named migration, built with the arguments (13, 0). Its type is DatabaseVersionInfo, imported from app.runtime. Sibling DAOs declare the same kind of field with types from lang, app.util, runtime, common and app.common, under names like DatabaseVersionInfo, VersionMarker, VersionTag, DaoCompanion and MigrationInfo. The shared class that is replacing them is hb.d_2. It keeps only the first constructor argument, as kind, and its comment says it is the merged companion of the DAOs and nothing is called on it. That fits here: RaceDaoImpl2 only constructs the field and never reads it. So I point the import at hb.d_2 and change the field's type and constructor. I leave the name migration and the arguments (13, 0) as they are, so anything that reads the field keeps working.

Once every DAO uses the shared class, the old per-package classes may have no users left. Removing them is a separate step. Before that, I still need to check whether anything else references them. A compile of the DAO package is the main check. A small test could also confirm that RaceDaoImpl2.migration.kind is 13.